The data binding classes in app.databinding extend a base class named r_2 and take a component of type f_2, both imported from androidx.databinding. Nobody can tell what these names mean. These bindings should be written against the real data binding library types, ViewDataBinding and DataBindingComponent, so they match how the library is used and are readable. Behaviour should stay the same.

PageRefreshBinding currently extends r_2 and its constructor takes an f_2 component. It calls super(0, root, bindingComponent), passing the observable field count first. Per the class comment, 0 means it registers no observable fields. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So besides renaming the types in the imports, the superclass and the constructor parameter, I have to reorder the super call to super(bindingComponent, root, 0). Swapping the imports and nothing else would probably fail to compile, or worse, bind the arguments wrongly. I keep the count at 0 and leave the refreshLayout and recyclerList assignments as they are.

The sibling bindings get the same treatment, each keeping its own count: PageListBinding2 keeps 3, SearchListBinding5 keeps 5, ProfileBinding2 keeps 11, RefreshListBinding2 keeps 2 and ListPageBinding keeps 4. Generated subclasses and any callers that build these through f_2 still need a look. A compile check, plus a test that the bound root and the views are reachable after inflation, would pin this down.